The search view model's three calls (instructor search, general search and store search) are written against unclear types, u6.M_2, u6.c_2 and u6.f_2. They use cryptic members such as l0(...), response.a.c(), response.a.d and response.b, and the comments repeat those names. This makes the callbacks hard to read, review and maintain. I want the class written against the ordinary Retrofit call, callback and response API with readable accessors. Every search must behave exactly as it does now: the same dialogs, listener calls, no-result layouts, toasts and error-code handling.

Each search method in SearchViewModel first checks that the app is online. It then calls a method on getApi() and passes an anonymous f_2 callback to l0. In onResponse it takes a c_2 call and an M_2 response. Success means response.a.c() is true and response.a.d is below 300, and response.b holds the body. Any other outcome goes to handleErrorAuth with response.a.d. From how they are used, a is probably the raw HTTP response, c() is probably its success flag, d its status code and b the parsed body. That matches Retrofit's Response with raw(), isSuccessful(), code() and body(). l0 plays the role of enqueue, and f_2 and c_2 match Callback and Call.

The problem is readability, not behaviour. Nobody can tell what response.a.d means without tracing the types. The comments repeat these names, so they explain nothing. I will switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, use enqueue, and replace every access with its named equivalent.

I will map the checks literally to response.raw().isSuccessful() and response.raw().code(). I could use the shorter response.isSuccessful() and response.code() on the Retrofit Response, and they should give the same result. Keeping raw() reflects the existing structure one to one, which makes it easy to confirm that nothing changed. The check "code() < 300" is redundant next to isSuccessful(), which already limits the range to 2xx. I will still keep it so the success condition stays identical. Cleaning it up can be a separate step.

Several edge cases must stay exactly as they are. In instructorSearch, a successful reply with a null body dismisses the dialog and delivers nothing; it must not fall into handleErrorAuth. In storeSearch, a null body does fall into the else branch, so noResult runs and handleErrorAuth gets a 2xx code. In the general search, the no-result layout is set before handleErrorAuth gets responseCode. The early returns that let free records suppress paid records and grouped lists stay untouched. The onFailure paths keep their dialog dismissal, toast, t.toString() and AnalyticsTracker.track() calls. Only the parameter type changes to Call.

Other code also needs a look. For enqueue to compile, the interface behind getApi() must declare searchInstructors, search and storeSearch as returning Retrofit Call of the matching response models, and I still need to check that it does. The comments that mention response.a.c(), response.a.d or response.b need rewording in plain terms, such as "a successful response with a code below 300" and "the response code". Other view models that use the same unclear types probably need the same treatment, but this class can change on its own if its API types line up.

A test should mock the API so each method returns a Call whose enqueue invokes the callback directly. It should cover these cases:
- A Response.success with a body delivers the data to instructorSearchResult, setResults or the general-search handlers.
- A Response.success with a null body delivers nothing for the instructor search, but for the store search it triggers noResult and handleErrorAuth with the success code.
- A Response.error, for example 401 or 500, passes that exact code to handleErrorAuth, and for the general search the no-result layout is set first.
- onFailure dismisses the dialog and shows the network-error toast.
- The dialog appears for store search only when getStart() is 0.